The storage-size badge still uses the old theme color names (surfaceMuted, contentMuted, contentPrimary), the clip helper from CatalogContent, and the old name of the shared icon-cache field. The theme's color accessors and these shared helpers are being consolidated, and other screens, such as the support request form, already use the new names. The badge needs to follow them so it builds and stays in step with the rest of the UI. Its look must not change: tinted when a size is known, muted when it is not, and the same pill shape and icon.

Right now `SizeBadgeKt` checks whether the size label is missing with `Q4.m_2.o0(sizeLabel)`, which is probably a blank check. It clips the modifier to a `B.f_2.b(999)` pill through `CatalogContent.clip`. When a size is present, the background is the passed color at 0.14 alpha, the icon uses the color itself, and the text uses `contentPrimary`. When no size is present, it uses `surfaceMuted` for the background and `contentMuted` for the icon and text. The "Rounded.SdStorage" vector is built lazily and kept in the static field `android.support.v4.media.session.b_2.m`.

What forces the change is that the shared pieces this file depends on are being renamed. The theme moves to getter-style tokens: `getNeutralSurface`, `getTextMuted` and `getTextPrimary`. The new support form code already uses these, together with `getBrand`, `getOnBrand` and `getBgElevated`. The clip helper now comes from `ClipKt` rather than `CatalogContent`. The icon cache field gets the clearer name `cachedIconM`. I could keep the old theme names as aliases so this file would not need edits. But two names for one token tend to drift, and the other composables have already moved over. So I map each old name directly to its new one: surfaceMuted to getNeutralSurface, contentMuted to getTextMuted, and contentPrimary to getTextPrimary.

The composer group keys around each color choice (1520009897, 28906029, 28916372, 28916918) stay as they are, so the recomposition structure does not change. The branching on `isNotSpecified` also stays, so a missing size still gets all-muted styling and a known size keeps the tinted look. The icon cache has to be renamed consistently: both the null-check read and the write after `builder.b()` must use `cachedIconM`, or the icon would be rebuilt on every composition. Any other code that reads or writes `b_2.m` probably needs the same rename, and I still need to search for it. The same applies to other callers of `CatalogContent.clip` and the old theme names.

A test should render the badge with a real size and with a blank one. For the real size it should assert the 0.14-alpha background with the color tint on the icon and primary text. For the blank size it should assert the neutral surface with muted icon and text. It should also confirm that the storage vector is created once and reused from the cache across compositions.